The AdInfo model stores ad fields under names that don't match what they hold. The "p_id" value is stored as adTitle, "seq_no" as adType, and "ad_image" as endTime. So code that loads the ad image has to call getEndTime, and anyone reading the parser or the ad pager is misled about what each value means. The fields and their accessors should be named for the JSON keys they carry, so the parsing, the placeholder ads and the display code read correctly. Behaviour must stay exactly as it is today.

Right now both ad-parsing loops in ResponseBundleParser fill an AdInfo from each JSON item. The loop over the "data" array and the loop over the "ad" array of the home payload work the same way. Each puts optString("p_id") into setAdTitle, optInt("seq_no") into setAdType, and optString("ad_image") into setEndTime. The model's own comments admit the mismatch, and its class doc says the pager loads endTime as the image. The values are fine; only the names are wrong. That is why I'm renaming rather than adding new fields next to the old ones. Keeping adTitle and friends as aliases would leave two names for one value and keep the confusion alive.

The rename is pid, seqNo and adImage, each with a matching getter and setter. The parser's two loops then call setPid, setSeqNo and setAdImage. Defaults stay the same: optString still gives "" and optInt gives 0 for a missing key. The Parcelable code reads and writes in the same slot order, so parcels keep the same layout.

Every caller of the old accessors has to move in the same change, or the build breaks. That includes the placeholder ads built in MainActivity and HomeFramement. It also includes whatever binds the image in the ad pager, which probably calls getEndTime today and still needs a look. Because the old methods disappear entirely, the compiler will flag any caller I miss.

A test should parse a sample "ad" item and check that getPid, getSeqNo and getAdImage return the p_id, seq_no and ad_image values. It should also check that an item missing a key yields "" or 0. Finally it should round-trip an AdInfo through a Parcel and confirm every field survives.